The after-sale test follows a finished order's return from application through the list, the progress details and approval. It never exercises the "撤销申请" (withdraw application) button on the progress screen. Cancelling a pending return should be covered: it should show "取消成功", and the order should still be returnable afterwards.

Right now AfterSaleTest applies for a return, opens the list and taps "查看详情". It checks the progress text "您已成功发起退款，请耐心等待处理". Then it approves the first entry of getAfterSaleList(1) and carries on to sending the goods back. The withdraw path is never tapped, so a broken cancel flow would go unnoticed. I want to tap "撤销申请" on the progress screen and assert that TestApp.lastToast() is "取消成功".

Cancelling leaves the rest of the test with nothing pending to approve. So I reapply through RemoteRepository.applyAfterSale with a singleton map holding only orderId, awaited through TestApp.await. This needs a java.util.Collections import. Driving the apply screen a second time would be slower and would repeat what the test already covers. The approval step then reads the first list entry. That is probably the new application, though I still need to check how the backend orders the list and whether it accepts a bare orderId payload. I also need to check that the backend lets a cancelled order be reapplied.